The album card that shows a post's song in the feed does nothing when tapped, so users have no way to reach that song's lyrics. Tapping the card should open the lyric sync screen for the post that holds the song. Without this, the lyrics screen has no entry point from the song card people actually see.

Right now AlbumCard builds a Row with a clipped, surface-coloured background and padding around the cover image and text, but it has no click handling. The new lyrics route needs a post id: LyricsRoute.open(nav, postId) stores the id and navigates to "lyrics", and LyricsScreen then finds that post in Timeline.timeline. AlbumCard, however, only receives the name, the PostSong, the cover and the handle, not the post. Rather than change its signature and every caller, I look up the post in Timeline.timeline.value whose song is the same instance (identity comparison with ===). If nothing matches, for example a song that isn't in the current timeline, the tap does nothing. I get the navigator from LocalNavigation.current.

I place clickable after the clip and background and before the inner padding, so the ripple follows the rounded shape and the whole card, padding included, takes the tap. A test should check that tapping a card opens the lyrics route with the right post id, and that a song that isn't in the timeline doesn't navigate. Two posts could share one PostSong instance, and then the first match wins. That probably needs a look.